The auto-deduct interception check in AllEleAuthUtil compares the deduction type against a bare "4" literal. Other code in the project names this channel through a shared deduction constant. The check should use that same shared definition, so that the channel code lives in one place and cannot drift.

shouldInterceptAutoDeduct returns false early unless dkType equals the literal "4" and taxNo is non-blank. Only then does it go on to check whether auto-deduction is intercepted. That "4" is the electronic tax bureau new-platform channel. DeductionConstant already defines it as TAX_SUPPLIER_NEW. InvoiceDownloadConstant kept private copies of these codes and the "rim_deduction" config name, and the same cleanup moves those over to DeductionConstant. A hardcoded copy here is one more place that could fall out of step if the code ever changes.

The fix is to import DeductionConstant and compare against TAX_SUPPLIER_NEW. I keep the equals call on the constant, so a null dkType still returns false, the same as before. The condition and the blank-taxNo handling stay unchanged. A test should pin that type "4" with a tax number still reaches the config check. It should also cover that other types, a null type, and a blank tax number all return false.